The category adapters, CircleCategoryAdapter among them, look up layouts, view IDs, drawables and colours through a wrapper class, AppResources, and its nested holders (LayoutRes, IdRes, DrawableRes2, ColorRes). Other Android code uses the generated R class of the com.ralnenix.kalaok.lib package for the same resources. The adapters should use that R class directly, so that resource references in the codebase follow one convention. The adapters' behaviour must stay exactly the same: the same layout, the same focus cover drawable, the same text colours and the same image placeholders.

CircleCategoryAdapter gets every resource through AppResources. It passes AppResources.LayoutRes.item_recommend_circle to the super constructor. It reads view IDs such as focus_cover, tv_item_recommend_name and iv_item_recommend_icon from AppResources.IdRes. Its drawables, shape_circle_select_red, icon_all_singer and rank_noload_pic, come from AppResources.DrawableRes2, and transparent comes from AppResources.ColorRes. Each of these names matches an entry in R.layout, R.id, R.drawable or R.color of com.ralnenix.kalaok.lib. The nested groups add a second naming scheme, and the name DrawableRes2 doesn't say what it means. Reading the adapters means translating the wrapper names back to standard Android names.

I plan a mechanical switch. I'll import com.ralnenix.kalaok.lib.R and map LayoutRes to R.layout, IdRes to R.id, DrawableRes2 to R.drawable and ColorRes to R.color, keeping every resource name. One option is to leave AppResources in place and make it forward to R internally. I'm not doing that, because the indirection is the problem: the adapters should refer to R in the ordinary way. The same substitution applies in the sibling adapters: CirclePagingAdapter, ClassifyAdapter, CircleRecommendAdapter and RecommendRvAdapter. Any remaining callers need checking before AppResources can be retired.

The logic itself stays the same. On focus change the adapter still sets the red circle shape as the cover background and the name text to 0xffffffff. On blur it sets R.color.transparent and 0xffd2d2d2. In onBindItem, an item tagged "all" still shows icon_all_singer with an empty name. Any other item loads its image with rank_noload_pic as the placeholder and shows getName(). Both branches still set the text, so a recycled view never keeps an old name.

One thing needs care. R.color.transparent must be the library's own colour resource, not android.R.color.transparent. Both resolve to a transparent colour, but the wrapper pointed at the library's entry, and setBackgroundResource is given a colour resource ID either way. I also need to confirm that every name used exists under the library's R class. This includes names that show up only in the sibling adapters, such as shape_dialog_select_yellow, item_classify_rv, item_recommend_rv, img_recommd and rv_recommend_icon. If any were only aliases inside AppResources, compilation would fail.

Since this is a refactor, the main check is that the module compiles and none of the affected files still imports AppResources. A small instrumented test could pin the behaviour. It would inflate the adapter's item, toggle focus, and assert the name colour is 0xffffffff when focused and 0xffd2d2d2 when blurred. It would also bind an "all" item and a normal item and check the name text is empty for the first and the model's name for the second.